On the bargain list screen, if the banner request or the list request fails, the screen never finishes loading and the list is not shown, even though an error is meant to count as an answer. A successful list response without paging information also crashes the screen. Failures should still leave a usable list, and responses without paging should not crash.

The screen waits for two answers, the banner "continue" request and the bargain list request, tracked by the `continueData` and `moreData` flags. The banner error handler sets `continueData` to true, and the list error handler sets `moreData` to true and stops the recycler's load-more and refresh spinners. Neither handler calls `refreshData()`, so probably nothing ever looks at the flags again after a failure, and the screen stays stuck. A success path presumably does the merge, and I still need to confirm that `refreshData()` checks both flags before it shows anything. The fix is to call `refreshData()` from both error handlers, right after they set their flag. That keeps the combining step in one place and avoids duplicating it in each handler.

In `handleBargainMoreData`, the code reads `body.getData().paging.currentPage` without checking it, so a payload without `paging` throws. I will guard that block. When `paging` is null, `currentPage` keeps its previous value and the load-more setting stays as it was. The later `currentPage == 1` check then uses that kept value, which is worth a look. Tests should cover four cases: a banner failure with a list success shows the list; a list failure after a banner success shows the screen; both failing still ends loading; and a null `paging` does not crash.